ListenerAdapter still targets the old creator interface, handler, web-view and future types, while JsonTaskQueue and its siblings in the package have moved on. It should register a named handler on the web view and return it as an already-completed future, using the package's current types, so the listener chain compiles and works.

Today apply casts its argument to AdWebView, calls addListener with the stored name and GmsgHandler, and wraps the view in Futures.immediateFuture. It implements AdViewCreator and imports Guava's ListenableFuture. JsonTaskQueue now keeps an oOo00OOo<O00oO0oO> and chains through oO0O0o0.O000000o on the O0oOO0.O000000o executor. It passes a ListenerAdapter into that call, so the adapter has to implement oO0O00oo, expose O000000o(Object), and return oOo00OOo. ListenerMapper already uses O00oO0oO.zzb for removal, so registration here should go through zza, and the completed future should come from oO0O0o0.O000000o. The Guava import can then go.

I could leave a thin bridge between the old and new types, but that adds indirection for no gain. Moving the adapter fully onto the package's current types keeps it in line with its siblings. The cast stays a plain cast that is checked at runtime, as it is now. A test should check that addListener followed by the chained future gives back the same web view instance with the handler registered under the given name. A removeListener call should then undo that registration.